When the app starts, the installed H5 package is never checked against the server, so a newer web package on the server is never downloaded or served. The download library also lacks a context when the host runs the startup, and trace batches (crash reports among them) are dropped. On startup the app should fetch and serve a newer H5 package, and its trace and crash records should reach the reporter.

TmcInitializer wires up the app's services in order. It calls WebAppVersionTool.initZip() to unpack the bundled H5 package, but nothing afterwards asks the server whether a newer package exists. The page therefore keeps serving the bundled index.html. The download of a new package goes through okdownload, which takes its context from OkDownloadProvider. On a device the provider is created before the application, but a host such as Robolectric creates it only on request, so the context can be missing at download time. I set OkDownloadProvider.context to the application right after DownloadManager is initialised, before anything triggers a download. Then I call WebAppVersionTool.checkLocalWebAppVersion() right after initZip(), so the check compares against an unpacked local package. Trace records have a separate gap. Reporter drops every record until it is initialised, and the crash strategy forwards into Reporter.onAppCrash. I initialise Reporter with the application and the DefaultEnvProvider that is already built there, before CrashCollection.init, so the crash path has a live reporter.

The test should start the stub server and give the shadowed filesystem free space. It should check that index.html at first contains the bundled page. It should then idle the main looper until the file becomes the server's 5001 package, and confirm that getHyBirdUrl resolves to that local file. Other tests in the project change as well, so they probably need a look too.